Choosing a photo from a "Frame13" preview should open the crop screen for that frame, with the frame's theme and the picked image. Today this pick handler does not match the shared pick-result callback or the photo view's field names that the other handler uses.

MultiTypeHolder2 overrides onImagePicked. It reads framePhotoView.context and framePhotoView.slotIndexMode to build the CropPhotoActivity intent. SwitchableHolder, the handler for the other kinds, uses onPhotoUriPicked and reads themeFrame and whichPhoto. PreviewClickListener3 passes either holder to the screen as a PickResultListener, so both have to implement the same callback, which is onUriPicked. The photo view's fields are settling on mContext, style and whichImage. I'm renaming the override and pointing the reads at mContext and style. I don't want aliases or a second method, because that would leave two names for one thing.

The rest of the handler keeps its behaviour. A null uri still starts nothing. type_frame stays "Frame13" and which_photo stays 4. The activity is still started on the context directly, without casting it to Activity. I still need to look for any other PickResultListener implementers and any callers of the old method names. A test should check that a kind 0 pick with a uri launches CropPhotoActivity with "Frame13", theme_frame equal to the view's style, which_photo 4 and a one-element uri list, and that a null uri launches nothing.